The private chat now carries its chatting user as a model whose identifier is read as its id. The Huawei-channel branch of the chat menu action still reads the old user-id accessor, so it no longer builds. The order it creates should still carry the chatting user's identifier.

When the app channel equals "huawei", this action calls PayManager.createHuaweiOrder with the activity, 3, "HW", the info, and the chatting user's identifier boxed with Long.valueOf. Today it reads that identifier through getUserId() on PrivateChatActivity.getChattingUser. The activity now exposes its user through a static accessor that returns a SimpleUser, and the other callers already switch to id: AvatarClickListener's uid-1000 check and MessageClickListener's call to unblockUser. I could add a getUserId alias to the user model so this call keeps compiling. I would rather read id everywhere so the model keeps a single identifier accessor.

I keep the Long.valueOf wrapping, since the id type probably still fits it, but that needs a look. The other branches stay as they are: the MemberActivity start and the uploadFileAndSendFor fallback for other channels. A test should pin that on the Huawei channel the last argument passed to createHuaweiOrder equals the chatting user's id, and that other channels still upload and send.